The listener classes in BeachDialog carry numbered names like InfoClickListener4 and SwipeGestureListener3. These names say nothing about which screen they serve, so they are hard to tell apart from their siblings elsewhere in the app. I want descriptive names so that readers can find and maintain them easily.

BeachDialog wires its info button to InfoClickListener4, which opens an info dialog showing beachinfo.html. Its GestureDetector uses SwipeGestureListener3, which dismisses the dialog on a mostly horizontal fling. The numeric suffixes exist only to avoid clashes with similar listeners for other screens, such as InfoClickListener2, InfoClickListener3 and SwipeGestureListener2. So the name tells a reader neither the owner nor the purpose. I'm renaming the two classes to BeachInfoClickListener and BeachGestureListener, which names the screen they belong to.

This is a pure rename. Constructors and behavior stay the same, and both classes still take the BeachDialog. The same pass renames the listeners in the other fragments and in MainActivity2, so names stay unique. I should still search the project for any leftover reference to the old names, including in other source files. No new test is needed. A build that compiles, and a check that the info tap and the swipe-to-dismiss still work on the beach dialog, are enough.